The hotel cover view holder no longer builds against the updated view-tracking and navigation helpers the rest of the hotel channel now uses. Its cover and photo-album tracking calls still use the old named parameters. The cover should keep reporting "cover_photo" with its data type, media id and child type, and the album should keep reporting "view_atlas". Nothing about what gets tracked should change.

In HotelCoverVH, the photoAlbum layout calls track with eventName "view_atlas" and isSubEvent = true. On every bind, coverLayout calls track with eventName "cover_photo", isSubEvent = true, an ext map holding data_type from getTrackDateType() and data_id from merchantMedia's id (falling back to 0L), and a trackExt map holding type from getTrackExt(). The track extension's signature has changed across the module. Neighbouring holders and views are moving map to dataExtra, isHitTag to hit, and dropping autoExpose, so these calls need the same treatment. I'll pass the event name positionally, rename ext to dataExtra and trackExt to childDataExtra, and drop isSubEvent, since the new signature probably has no such parameter.

I'll keep the map contents and the per-bind refresh exactly as they are, so data_type and data_id still follow the current item. The click handlers keep calling HljViewTracker.fireViewClickEvent. One thing I still need to confirm is how the new tracker treats what isSubEvent used to mark, because that flag is simply gone. A check should confirm that both events still fire with the same names, and that the cover's data and child extras arrive unchanged after a rebind.